Dragging either handle on the trim timeline does nothing unless a maximum trim length has been set first. With the default of -1, every move is reverted, so screens like the direct trimmer that never set a limit cannot trim at all. When no maximum is configured, both handles should move freely, and a configured limit should keep working as it does now.

In the move handling for both the start and the end control, CustomTimeLineImageTrimView keeps a move only when the rounded end duration minus the rounded start duration is at most maxTrimGif. Otherwise it puts x and duration back to their values from before the event. With the default maxTrimGif of -1, any span of zero or more fails that check, so every normal drag snaps back. The existing comment even says setMaxForTrimGif has to be called first. That is fine for the GIF flow, which sets a limit, but a plain video trimmer probably never calls it. I want -1 to mean "no limit". The simplest way is to treat any negative maxTrimGif as unlimited inside the two existing conditions, rather than changing the default to a large number or making every caller set a limit. The mX update and the revert path stay as they are. I also need to reword the comment so it no longer says a limit is required.

A test should open the trimmer on a real video without setting any maximum, drag the end handle toward the middle, and check that the trim end lands in the middle range. It should then save and check that the output's duration matches end minus start and that the output still has both video and audio streams.